There are two settings helpers in the tools package, `AppSettings` and `AppSettings2`. The numbered name tells readers nothing about what the second class holds, which is the signed-in account, login state, share id, language code and auto-sync flags. Every caller should use a descriptive name for it so readers can tell the two classes apart at a glance. Behaviour must not change.

In the expense list fragment, the background `compute()` gets the user id from `AppSettings2.getInstance(context).getAccount(context).id`. It fetches expenses online only when `AppSettings2.isLoggedIn(context)` holds and `voyageId > 0`. The voyage id itself comes from the other class, `AppSettings.getVoyageId()`. That import and call stay as they are, because the rename targets only the second class. The problem is purely about naming: `AppSettings2` sits next to `AppSettings` and gives no hint of how they differ. I'm going with `AppPreferences`, since the class keeps the user's account and preference values.

This is a straight rename, not a merge into `AppSettings`. Merging would be a behavioural refactor and would touch far more code. Every reference has to move together: imports, fully qualified uses like the ones in `Journal`, and test code such as `ServerLoginTest`. Otherwise the build breaks. I'll search the whole project for any leftover `AppSettings2`, including strings or reflection, which probably don't exist but need a look. The existing tests passing unchanged apart from the name is the right check.